The app-driving harness (RunApp) has two gaps. First, when a screen asks to start an activity whose class is not part of the build, the whole run crashes. It should instead report what was asked for and keep going. Second, tapping a row of a list does nothing useful, because the list's item listener never fires. Tapping a row should act like a real user's tap, so list-driven screens, such as the lobby's table list, can be exercised.

Today `start` calls `Class.forName` on the intent's component class name. That call throws `ClassNotFoundException` straight out of the harness when the target is not compiled in, so one missing screen ends the session. I catch only that exception and print the requested class name and the intent's extras, so the log shows what the app tried to open. Then I return before the current screen is paused or anything is pushed. The stack stays as it was and the caller's screen stays live.

For taps, `performClick` on a row view does not route to an `AdapterView`'s `OnItemClickListener`. So when the found view's parent is an `AdapterView`, I ask the list for the row's position with `getPositionForView` and its id with `getItemIdAtPosition`. I then call `performItemClick` and print its result the way plain taps are printed. This check covers direct children only. A key that matches a view nested inside a row still falls through to `performClick`, which is probably fine for now. Tests should check two things. Starting an unknown class should leave the stack unchanged. Tapping a table row in the lobby list should reach its item listener.